The QuestionInfo field called doneCount is misleading. It is not a count at all but a per-question answer status: -1 means subjective and done, 0 means unanswered, 3 means correct and 4 means wrong. The answer-card fields answerIndex and selectedIndex actually hold the parent question index and the sub-question index. These names confuse anyone reading the answer card and result code. The accessors should be renamed so their names say what they hold.

Today AnswerResultShowView tallies results by reading getDoneCount(). It skips -1, counts 0 as unanswered, and adds the score and a right answer on 3. Every caller treats that value as a status code, not a tally. The same is true in AnswerCardFragment, AnswerCardItemView, DoQuestionActivity and AnswerResultActivity. Likewise, setAnswerIndex and setSelectedIndex are filled from getParentIndex and getSubIndex, and they are shown as "parent<sub>" labels. I'll rename the accessors to getAnswerState/setAnswerState and getParentIndex/getSubIndex on QuestionInfo. That follows the source question's own naming and needs no new type. An enum would be clearer still, but the comments already document the numbers, and this is meant to be a pure rename.

This view only changes the getter calls and its comment. The -1, 0 and 3 checks stay exactly as they are, so the counts must not shift. Every caller has to move in the same step, or the build breaks. Any persistence or serialization that depends on the old field name probably still needs a look. A test should pin down that mixed states still yield the same unanswered count, right count and score sum.